Saving a trend-mass reply in FundamentalServiceDataClient fails every time. The method saveTrendMass casts the incoming object to both the profit-trend and the chips-trend reply types, so one of the two casts always throws. It should accept either kind of reply and store it according to its type.

Right now saveTrendMass casts `data` to both FS_REPLY_TREND_PROFIT and FS_REPLY_TREND_CHIPS before it reads `type`. The comment above the method says type 0 means profit trend and any other value means chips trend, so the object is really only one of the two. Unless the two classes are related in a way I still need to check, one of those casts throws ClassCastException on every call. That breaks saving for both the profit and the chips paths.

The smallest fix is to make each cast depend on `type`. data1 gets the cast only when type is 0, and data2 only otherwise. The unused one is set to null. I still need to read the rest of the method to confirm it only touches data1 under type 0 and data2 otherwise, because a wrong branch would now hit a null instead of a cast error. I could have used instanceof instead, but keying on `type` keeps it in line with the documented contract. A test should call the method once with a profit reply and type 0, and once with a chips reply and a non-zero type. Both calls should finish without an exception and save the expected FS_READ_TREND_MASS records.